In the order list fragment, the paging flag is called isEnd, but it means the opposite of its name. It is true while more pages may still be loaded, and false once the last page has arrived or the status is treated as a single page. Anyone reading the scroll handler or the footer logic reads the condition backwards, and that is an easy way to introduce paging bugs. Please rename the flag so its name matches what it means. Update the comments that refer to it. Behaviour must stay exactly as it is now.

The fragment keeps a boolean, isEnd, that starts true. The scroll listener loads the next page only when isEnd is true and no load is in flight. In that case it increments page_no, removes the footer and calls doLoadData(MORE). After a response, a refresh clears the list and sets the flag back to true. For statuses "2" and "3" it is forced to false and the footer is added. For other statuses it becomes false when the batch has fewer than 30 rows and true otherwise. When it is false, the "no data" footer is shown. So the variable actually means "more pages may exist". The existing comments have to say as much, because the name says the opposite.

The clean fix is to rename it to hasMore. That keeps every assignment and every test untouched, so the polarity stays as it is. The alternative the name suggests is to keep isEnd and invert every use: start false, check !isEnd in the scroll handler, and set it true on short batches. That would touch each condition and each assignment, which means more chances to flip one wrongly, with no gain in meaning. A pure rename keeps the logic identical and lets the name finally describe it.

Every reference needs to change: the field declaration, the scroll guard, the reset on refresh, the status branch, the batch-size branch and the footer check. The comments that mention the flag, including the one in onSuccess and the note about short lists hiding the footer, should name hasMore as well. I should search the rest of the project in case a subclass or helper reads the field. It is private, though, so that is unlikely. Edge cases keep the same outcome. A batch of exactly 30 rows leaves paging on. Statuses "2" and "3" never page. A list of five rows or fewer drops the footer whatever the flag says.

A test should pin down the unchanged behaviour. After a refresh with 30 rows, a scroll to the bottom should request page 2. A batch shorter than 30 should stop further requests and show the NO_DATA footer. Status "2" or "3" should never trigger a MORE load. A list of five or fewer rows should show no footer.